Several DAO and table-helper methods store a value in a local variable only to return or pass it on the next line. Static analysis flags these redundant locals, and they clutter the code. I want them gone, with behaviour left exactly as it is.

In SysOsbDao, two methods read a single long from a cursor. When `getColumnCount()` is above zero they call `moveToFirst()`, put `cursor.getLong(0)` into a local `id`, and return it on the next line. If anything throws, the catch returns 0. The local adds nothing, so I return the expression directly. The try/catch, the column-count check and the `moveToFirst()` call stay as they are, so a failure still falls back to 0. This is a pure refactor: evaluation order is the same and no new path can throw.

The same pattern appears in SysKntDao's two matching methods, so I fix those too. It also appears in the `onUpgrade` methods of MagPosTable and SysDicTable, which build a DROP string before executing it, and in DatabaseHelper's foreign-key log line. I inline all of these together so the cleanup is consistent. Existing tests that return a known id, and that return 0 on failure, should pass unchanged.